The media player helper misbehaves in a few cases: reading a file's duration can crash on a bad path, fast-forward by 5 seconds jumps to the wrong spot, and playing after a stop, or with no listener set, starts an unprepared player. All of these should be handled.

In the duration helper, `mediaPlayer.stop()` runs after the try/catch. If `setDataSource` or `prepare` fails, the exception is swallowed, and `stop()` is then called on a player that never reached a prepared state. That throws an uncaught `IllegalStateException`. I'll call `stop()` only on the success path inside the try, and leave `reset()` and `release()` outside so cleanup always happens. In `right()`, the position comes from `getPlayTime()`. That probably isn't a raw millisecond value, yet it gets 5000 added and is compared against `getTotalTime()` and passed to `seekTo`. Reading `mediaPlayer.getCurrentPosition()` directly keeps everything in milliseconds.

The play path checks `prepare`, but it returns only when `playListener` is non-null. With no listener, it falls through and starts an unprepared player, so the return has to be unconditional. The stop method also leaves `prepare` true after `mediaPlayer.stop()`, even though a stopped player needs preparing again before it can start, so I'll clear the flag there. Tests should cover: a duration lookup on an invalid path that doesn't crash, seeking forward from a known position, and play after stop and with no listener, both of which must not start.